The shared binding-adapter class is named ImageBindingAdapter, yet it also holds click commands, view-bind commands and other non-image adapters. Give it a name that matches what it actually does, so callers aren't misled. Every binding class that uses it keeps behaving exactly as it does now.

Right now this binding class imports unnamed.ImageBindingAdapter. It uses that class only for onClickCommand, which wires viewModelLoadRetryCommand onto mboundView7 when (dirtyFlags & 0xc0L) is non-zero. Other binding classes use the same class for onClickCommand, bindViewCommand, replyCurrentView, loadImageUrl and setImageUrl. Most of those have nothing to do with images, so the name is the problem. I'm renaming the class to BindingAdapters. I'm not splitting it into separate image and command classes, because a split would mean deciding where every method goes and touching many more call sites for no behavioural gain.

Here, only the import and the single onClickCommand call change. The same arguments are passed: false, and a null parameter. RefreshBindings.bindRefreshCommands stays as it is. Every other caller needs the same swap, including fully qualified references like unnamed.ImageBindingAdapter.setImageUri in the topic item binding. Any @BindingAdapter annotations on the class probably still need a look so the generated code resolves. I'd want a full project build with no leftover ImageBindingAdapter references, and a check that the retry click still fires the command.